The app has two overlapping file helper classes, FileUtil and FileUtils. Different screens call different methods (getPath, getRealPathFromUri, getFilePath, readContent) to turn a picked Uri into a file path. Uploads such as bank statements, signatures, address proof and KYC/PAN images should all resolve paths and MIME types through one consistent helper so the behaviour matches everywhere and fixes happen in one place.

Right now this bottom sheet imports FileUtil. It calls FileUtil.getPath to resolve the selected statement, and the path stays the empty string if that throws. It then calls FileUtil.getMimeType twice to build the MediaType for the "file_upload" multipart part. The crop handlers do the same for "front_image" and "back_image". Other screens use FileUtils, each with its own method name. I want one class, FileUtils, with getPath and getMimeType as the common entry points, so every caller points there. That is better than keeping FileUtil as a thin alias. FileUtils must carry over FileUtil's resolution and MIME logic unchanged, so upload results do not shift.

The riskiest caller is ActivityUploadBankStatements. It uses readContent, and the name suggests it may return something other than a path, so its later use of filePath still needs a look before I switch it. The getRealPathFromUri and getFilePath callers in AddressProof1 and BankUploadSignatureActivity also need checking. The empty-path fallbacks must keep working when resolution throws. Separately, error-status callers move from getCode to getErrorCode. A test should pin down that a content Uri resolves to the same path and MIME type through FileUtils as it did through FileUtil.